In the profile edit screen, the skills field shows existing skills as closable chips, with a text box for typing new ones. Once every chip has been closed and the user types a skill, the keyboard's delete key should remove the last typed character as usual. Today backspace in that box apparently does not edit the text, so a typo there cannot be corrected with the delete key. That makes entering a new skill frustrating and should be fixed, with a regression test on the profile editor.

The skills input is a chip-style widget: a chip container holding a Chip per skill, plus an edit_text for typing. Backspace in such widgets is usually wired to remove the last chip, which is probably where the trouble lies. When no chip is left, the key handler most likely still treats the delete key as its own and consumes it, even with the cursor after typed text, so the character never goes away. I still need to open the widget's key listener and confirm exactly which condition swallows the event.

The fix I want is narrow. Delete should remove a chip only when there is one to remove and nothing is typed before the cursor. In every other case the handler should return false so the EditText handles deletion itself. I prefer this to re-implementing text deletion inside the handler, because the framework already handles the selection and the cursor correctly. Edge cases are an empty box with chips present, where removing the last chip should still work, and an empty box with no chips, where nothing should happen.

The test goes in AccountSettingsTest, following the existing route. It signs in, opens AccountSettings, clicks the edit menu item, starts ProfileEditActivity and settles. It then closes chips via performCloseIconClick until only one child remains in chip_container, which is probably the typing area. Finally it types "Rust" with the cursor at position 4, dispatches KEYCODE_DEL, and expects "Rus". That pins down that delete edits the typed text once the chips are gone.